In MRReachable, the private helper that the periodic reachability timer calls is named as if it only builds a Base64 string. It returns nothing, so its real job is a side effect: delivering the message. The name should say so, so readers of the timer logic aren't misled.

The timer in MRReachable starts with no delay and repeats every 3000 ms. It works out the reachable type and a strength, falling back to cellStrength in one branch, and then calls makeBase64. That method packs a 20-byte little-endian buffer: the 12-byte m_Tag, then the type and the strength. It is void, so the Base64 encoding is not handed back. Whatever it does with the result, probably sending it on, happens inside the method. A name that starts with "make" suggests a pure builder, and that hides the main effect at the call site.

I'll rename it to sendBase64Message and leave the body alone. Splitting it into a builder and a sender would be cleaner, but it is a larger change than this needs. The method is private, so the only caller to update should be the MRReachable.this call in the anonymous timer task. I still need to search the class for any other call. The doc comment about the payload layout stays accurate. Behaviour should not change, so any test of the payload bytes, such as type 1 with strength 57 giving 01 00 00 00 39 00 00 00 after the tag, should pass as it does now.